Recommendation screens can't identify a recommendation or show its title and image the way the routes expect. RecommendationUi holds a creation time nobody reads instead of the recommendation's id, and the routes' top bar, lists and cards look up `title` and `image`, which it doesn't offer. Give it the content's uuid as its id and expose a title and image so those screens work.

Today RecommendationUi takes a first field called createdTick60 of open type Any?. It is fed from DBoxRecommendationContent's createdTick60 extension, which returns the content's createdAt date. Nothing reads that field. What the screens need is a way to tell recommendations apart: the content's uuid, which is its recommendation's. So I'm turning that first slot into `id: String?`, and in the extension file making createdTick60 return uuid as a String?. I'm keeping the extension's name because toRecommendationUi reads the values by those names. I'm also updating the doc comments on both sides so they describe the uuid instead of a creation time.

The routes' top bar, lists and cards read `title` and `image`. Rather than renaming titleText and imageUrl, which the construction site and other readers probably rely on, I'll add two read-only getters that return those fields. I'm not duplicating the data into extra constructor parameters. When imageUrl is null, image is null too, and cards show their fallback image. A test should check that id equals the stored content's uuid and that title and image mirror titleText and imageUrl, including the null case.